Playlist-screen UI helpers, such as the focusable chip used for each playlist option, currently live in a `PlaylistScreens` class in the player package. They belong with the add-playlist screen code in the UI layer. Callers should use the helpers from there, and focus, selection and click behaviour must not change.

Inside `ComposableLambda` each playlist entry is drawn with `PlaylistScreens.OptionChip`. The call passes the two flag ints, a modifier, the playlist name, the composer, the click callback and the selected flag. When the entry's id equals `str`, the modifier gets `focusRequester` with the captured `FocusRequester`. I'm moving these helpers into `app.ui2.AddPlaylistScreenKt`, so this call site has to point at `ActionButton` there. The new function orders its parameters differently: the click callback comes right after the two ints, ahead of the modifier. So I have to reorder the arguments, not just rename the call. A plain rename would type-check badly or send values to the wrong parameters.

The same move touches other call sites. `ScreenContent2` calls `OptionChip`, which becomes `ActionButton`. `TitledButton` becomes `generalSettingsRow`, `InfoText` becomes `SectionLabel`, `handleBack` becomes `navigateBack`, and `defaultFolders` becomes `cachedLists`. Each needs its own argument reordering checked. A test should confirm that the focused entry still takes the focus request, and that the selected state and click handler reach the right entry.